The hide-apps settings screen and the splash screen set up their click handlers with Java 8 lambdas. The project needs these handlers written in a form that builds without lambda support, while the behavior stays exactly the same. On the settings screen, the add action still opens the hidden-app picker. On the splash screen, the start button still opens theme selection.

Right now SettingsHideAppsActivity passes a lambda as the third argument to AdapterHideApps. The lambda starts SettingsHideAppSelectActivity and uses `this` as the context. SplashActivity does the same with a lambda in setOnClickListener on splash_start. I'm removing lambda syntax from these call sites, so each one becomes an anonymous inner class. For the adapter, that is an AdapterHideAppsListener that overrides onClickAdd. Inside an anonymous class, `this` would refer to the listener and not the Activity, so the Intent has to use SettingsHideAppsActivity.this or SplashActivity.this. If I left a bare `this`, the constructor would not compile, because it expects a Context.

A method reference would still need Java 8, so it doesn't help here. AdapterHideAppsListener has to be imported, and I should check that onClickAdd is its only abstract method with no parameters. SplashActivity also needs to import android.view.View. Other lambdas in the project probably need the same treatment and still need a look. The build has to pass, and a test should check that tapping add launches SettingsHideAppSelectActivity and that tapping start launches SelectThemeActivity.